When a single row of the book PDF is too tall to fit even on a fresh, empty page, the generation loop keeps adding new pages for that row and never finishes. It should stop with a clear error that names the product code, so the failure is visible instead of hanging.

In the line loop of `PintadoPDFLibro`, a negative `dynaHeight` means the row could not be drawn. The code then sets `newPage = true`, decrements `i`, and on the next pass opens a new page and retries the same row. If the row is taller than a whole page, this retry fails the same way every time, so pages keep being created and the loop never ends. The `if (--i < 0) i = 0` clamp does not help. When it fires at `i == 0`, the loop's `i++` moves on to index 1, so the first row is silently skipped rather than retried.

I will record, before the `newPage` block runs, whether this iteration started on a fresh page. If drawing fails on a fresh page, I throw an Exception that includes `codProd`. Otherwise I mark `newPage` and do a plain `i--`, so the same row is retried, including row 0. I assume the enclosing method already declares or handles `Exception`, but that needs a look. Tests should check two things: an oversized row ends with the error naming its product, and a first row that overflows a partly filled page is redrawn on the next page rather than dropped.